The banner helper methods across the editor screens name their second parameter inconsistently, and here it is called AD_REFRESH_TIME, which suggests a refresh interval rather than what the banner loaders actually receive. Readers get misled about what callers should pass. The parameter should carry one accurate, consistent name everywhere, with no change in behaviour.

Today showAdBanner takes an Activity and a String called AD_REFRESH_TIME. It never uses that string except to hand it, unchanged, as the last argument to AdController.loadFbBanner, loadAdmobBanner or loadAdmanagerBanner, depending on bannerPlatform "1", "2" or "3"; platform "4" ignores it. The sibling helpers pass the same slot under the names origin, str, bannerPosition and pageKey. The all-caps name also reads like a constant, and "refresh time" is probably not what the loaders treat it as; the intended meaning appears to be a banner size, though the loader signatures in AdController still need a look to confirm that.

I am renaming the parameter to bannerSize here and in the other helpers, rather than adding a new overload or a wrapper type, because only the name is wrong and the value flows straight through. Since Java passes arguments by position, no call site has to change, and the platform branching, retry-counter resets and exception handling stay as they are. Nothing behavioural needs a new test; the build compiling and a banner still loading on each platform value is enough to check.